On the personal guess list screen, the pull-to-refresh spinner never stops when the first page comes back empty or when the request fails. The empty or error view appears, but the refresh indicator keeps spinning. The refresh state should end in both cases so the screen doesn't look stuck and the user can pull again.

Right now PersonGuessPresenter handles an empty first-page result by calling getView().showEmpty() and returning right away. That return skips the later calls on the refresh layout, which are probably where the refresh and load-more states get finished. The onError callback has the same problem: it calls super.onError and showError but never touches the refresh layout. In both paths the SmartRefresh-style layout stays in its refreshing or loading state.

The smallest fix is to call getView().getRefreshLayout().finishRefresh() and finishLoadmore() on both of these paths. In the empty branch they go before the return. I could instead restructure the branch so it falls through to the shared calls, but the early return is there on purpose, and the code after it probably depends on a non-empty list. I call both methods because an error can happen during either a refresh or a load-more. I assume calling finish on a state that isn't active does nothing, but that still needs a quick check.

A test should confirm that the indicator stops after an empty response and after a failed request, and that pulling again afterwards works.